When I open a diary post by an author I have never followed, its follow button does not show the "add follow" label. Every such post should offer to follow its author, so users can follow people they discover through posts.

The diary detail screen, MyDiaryDetailActivity, opens with the post id passed in the "object" extra and shows a follow control, guanzhu. That control probably takes its text from the follow relationship that the backend returns, or from a default that assumes a relationship already exists. For an author the signed-in user never followed, there may be no relationship record at all. That missing case is probably where the wrong label comes from. I want "no record" to mean "not following", so the control shows the add_guanzhu string. I prefer this to adding a separate special state because it keeps a single rule for the label. I still need to check how the screen reads the backend response and decide which part of that handling to change.

The test signs in as user 3001 and opens post 9003, which should be by someone that user never followed. It waits up to 10 seconds through BackendRule.await until the guanzhu text equals add_guanzhu. On failure it reports the text shown before the wait began. The backend fixture data probably needs that author-and-post pair with no follow link between them.